The video download page still reports page views, popup shows and popup and button clicks through the old tracker classes, ClickTracker and ExposureTracker. The rest of the app has moved to the analytics package's SensorsTracker and EventTracker. This page should report through those too, so its events land in the same pipeline with the same shape as every other page. Separately, the page title, chapter list and layout type values on this activity are private Kotlin properties. Java helper code outside the class needs to read them directly, the same way other screens now expose such state.

Right now the activity imports tracker.ClickTracker and tracker.ExposureTracker. Page setup calls ExposureTracker.setPageInfo(14, "下载页", null, null) and then trackPageShow. The helpers trackPopupClick, trackButtonClick and trackPopupShow build PopupWindowClickEvent, ButtonClickEvent and PopupWindowShowEvent objects and hand them to those old classes. Other screens, such as the retain-recommend action, already report clicks with SensorsTracker.trackTabClick and exposures with EventTracker. So this page is left on the old path. I'm switching the imports to analytics.SensorsTracker and analytics.EventTracker. Page info becomes EventTracker.setPageInfo("下载页"), which takes only the name, so the numeric 14 and the two nulls go away. Popup clicks go to SensorsTracker.trackPopupClick, button clicks to SensorsTracker.trackTabClick, and popup shows to EventTracker.trackPopupShow. The event objects keep the same constructors, page name and tab name, so what the events carry should stay the same.

For the fields, pageTitleLazy, chapterListLazy and layoutTypeLazy are private properties delegated with by lazy, so there is nothing Java can touch. I'll make each one a @JvmField holding the Lazy itself, built with lazy { getTitle() }, lazy { getCids() } and lazy { getOpenType() }. This matches what other classes are doing with their lazies. I'm not adding Kotlin getters, because the outside code probably expects the raw field. The catch is that reads inside this class now see a Lazy and not the value, so every existing use needs .value. I still have to go through the rest of the file for that. I'm leaving sourceTag, hideDownloadManagerLazy and columnCountLazy as they are.

A test should check that opening the page records a page show under "下载页", and that each helper sends its event to the new tracker with the right popup, tab and button names. It should also check that the title, chapter list and layout type are computed only once, on first access.